In the attendance in/out list, "入园" and "出园" labels sometimes show up in red, the colour meant only for "请假" (leave) entries. This tends to happen after scrolling. Entry and exit labels should always appear in the normal text colour, so that a red label reliably marks leave.

The adapter's getView reuses row holders. For type 3 it sets the icon to icon_attend_bingjia, sets the label to "请假", and, according to the comment, turns the label red. The type 1 and type 2 branches only set the icon and the text and never touch the colour. When a row that showed a leave entry is recycled for an entry or exit, its TextView keeps the red colour. Because of recycling, any branch that changes an attribute has to set it on every path.

The fix is for the type 1 and type 2 branches to set the label colour explicitly, to rgb 0x33, 0x33, 0x33. That is probably the colour the layout gives the state TextView, and I still need to confirm it there. Another option is to read the TextView's default colour when the holder is created and restore that value. The branches in this method already use literal values, though, so a fixed colour keeps the change small. I also need to check that Color is imported in this file. A test should bind a type 3 item and then bind a type 1 or type 2 item to the same convertView, and check that the label colour is back to the normal grey while type 3 still comes out red.